The date formatter for video list items no longer builds, because it converts the upload timestamp using a conversion call that the timestamp type no longer matches. This breaks the wider build, including the new tests that run clients against a local stub server. The upload date must be shown exactly as before: absolute "yyyy/MM/dd HH:mm" for future dates, the upload year for older items, relative text otherwise. The future-date check should also be usable outside the formatter so it can be checked on its own.

Today RelativeDateFormatter turns the Timestamp into a java.util.Date with asJavaUtilDate() in four places. It uses that in the plain absolute formatter, to get the millisecond value for the between-calculations, in the future-date fallback, and in the year branch that formats with "yyyy". The timestamp type probably exposes this conversion as toDate() now, so each of these calls fails to compile. Sibling code is being aligned with changed signatures in the same pass: res.body() becomes the body property, dpToPx gets an explicit toFloat(), and the binder's named arguments are renamed. This looks like one compile fix across the module, not a change in behaviour.

I could add a small extension named asJavaUtilDate that forwards to toDate() and leave this file alone. That keeps a needless indirection, though, and hides which API is really being used. Calling toDate() directly at the four sites is simpler. The instant, the SimpleDateFormat patterns, Locale.getDefault(), and the order of the branches all stay the same, so output should not change. I am also making isFuture public. It stays a plain comparison, currentMs < date, with currentMs defaulting to System.currentTimeMillis().

A test should pin the boundary of isFuture: a date equal to currentMs is not future, and one millisecond later is. With a fixed currentMs, it should also check the formatting branches. A future upload gives the absolute format. An upload more than a year back shows the upload's year, not the number of years elapsed. An upload three days back gives the day text, not the month text. Other callers of asJavaUtilDate elsewhere still need a look.